Links rendered from markdown in the builder's text component should open when a user taps them. Today the component registers an unclear plugin in its Markwon setup instead of a clear link-handling one. We want taps on links in rendered markdown to work and to be easy to understand in the setup.

The TextComponent builds its Markwon instance with CorePlugin plus a second plugin obtained through `q4.a_2.l()`, an unclear name. The comment right after the builder says the rendered markdown is wrapped in a SpannableStringBuilder and set as SPANNABLE so the link movement method can handle taps on its spans. So the intent is that a movement method handles link taps. With the plugin referenced this way, it is hard to confirm which plugin is applied, or whether a movement method is installed at all.

I will switch to Markwon's own `MovementMethodPlugin.create()` and import it, so the setup clearly installs a link movement method. I am not setting a movement method by hand on the view, because the plugin is the standard way to do this and the comment already expects it. I still need to check that the dependency that provides MovementMethodPlugin is on the classpath, and whether `q4.a_2.l()` is used anywhere else. A test should render markdown that contains a link, then check that the component's movementMethod is a LinkMovementMethod and that the text holds a clickable span.